The work-item duplicate check in ProjectApprovalPlugin, and the code that finds a config row by fieldkey, carry needless raw-type casts. One is a cast of a stream result to a raw Map, then an explicit BiConsumer cast on the lambda passed to forEach. The other casts a list element to DynamicObject. This hides the real generic types, brings raw-type warnings, and makes the code harder to read and change. I want the code cleaned up so the types flow naturally, with no change in behaviour.

Right now the validation streams spvEntryEntities. It drops rows whose text for the page language is blank, drops rows with no project stage, groups the rest by the stage's "name", and then calls forEach on the result. The grouped result is wrapped in a raw cast to Map. Because a raw Map loses its key and value types, the lambda needs an explicit cast to BiConsumer<String, List<DynamicObject>> before forEach will accept it. That cast is the only reason java.util.function.BiConsumer is imported. Further down, the loop over entryEntityCollects casts each get(i) to DynamicObject.

Collectors.groupingBy already returns a typed Map keyed by the stage name string with lists of DynamicObject as values. So I can drop the raw Map wrapper and call forEach straight on the collect result. The lambda's (projectStageName, spvEntities) parameters are then inferred, and both the BiConsumer cast and its import can go. I prefer this to keeping a typed local variable for the map, since the chained form is already there and stays readable. The filters, the grouping key, and the body of the lambda stay as they are. So the workItemOk flag, kept in a one-element array, still gets cleared inside the lambda exactly as before.

For the DynamicObject cast, the cast is only redundant if entryEntityCollects is declared with a DynamicObject element type, such as DynamicObjectCollection. I still need to check its declaration before removing the cast. No other file depends on these changes. A test should confirm that the duplicate-work-item check still flags a stage containing repeated texts and still passes distinct ones. It should also confirm that the fieldkey lookup still sets row and fieldType as before.